The scheduled-retry holder is typed against generic scheduler, listener and backoff types, but it actually serves CameraX video recording. It should carry the camera Recorder, the SurfaceRequest being retried and its Timebase directly, so callers need no casts or adapters.

Today ScheduledRetry keeps a final owner typed as RetryScheduler, a listener typed as RetryListener and a policy typed as BackoffPolicy. It also holds the mutable attempts count, the cancelled flag, the fixed maxAttempts and the scheduledTask future. The constructor takes owner, listener, policy and maxAttempts, and starts attempts at 0 and cancelled at false. The retry is really tied to a video Recorder retrying a SurfaceRequest with a Timebase. The abstract types therefore probably force wrapping or casting at the call sites.

I am retyping only the three fields and the matching constructor parameters, with fully qualified androidx names. The field names and the counting logic stay the same, so the retry bookkeeping is unchanged. The names owner, listener and policy now fit their types poorly, and it is unclear whether renaming them is worth the churn. Every caller that builds a ScheduledRetry, or reads these fields, needs a look so it passes the camera types. A test should build one from a Recorder, a SurfaceRequest and a Timebase, then check that attempts starts at 0, cancelled starts false, and maxAttempts is kept.